The saved events screen's callback parameters are being renamed to the event-style "on…" names now used by other screens' callbacks (Discover, top feed details, map search). SavedEventsActivity still passes its lambdas under the old names (openSubscribedTopics, openAnalysis, reportGround, closeScreen and so on), so it no longer matches the screen. The activity needs to keep wiring every existing action (subscribed topics, notification settings, analysis, reporting, sharing, hidden topics, feedback, free trial, closing) under the new names, with no change in behaviour.

Right now ThemedContent in SavedEventsActivity calls SavedEventsScreen with named arguments whose names describe the destination: openSubscribedTopics, openNotificationSettings, openAnalysis, reportGround, shareStory, onShareStoryCard, openHiddenTopics, openSubscriptionsOptions, closeScreen, openFeedback and openFreeTrial. Each one forwards to a helper on the activity. With the screen's parameters renamed, those labels stop resolving. The fix is to relabel the arguments to onNavigateBack, onSettingsClick, onStoryMenuAction, onStoryForward, onStoryMenuClick, onStoryCardMenuClick, onRemovalSettingsClick, onStoryActionSelected, onBackClick, onTopicClick and onRemovalDialogDismiss. The lambda bodies stay exactly as they are, and model, logger, onStoryClick, onInterestClick and onSourceClick are left untouched. I'd rather not rename the activity's helper functions too, because that widens the change for no gain.

Because these are named arguments, order doesn't matter. Each lambda still has to match the shape of its new parameter: a feedId for analysis, a story plus event for reporting, a story for sharing, a card, and an article for subscription options and feedback. Several new names read loosely against what they trigger. onNavigateBack opens subscribed topics and onRemovalDialogDismiss opens the free trial, for example. So I want to check each pairing against the screen's declaration and not guess from the names. Beyond compiling, a UI test should fire each callback and assert that the expected destination opens, for example that onBackClick closes the activity.